The Kotlin UI code is full of redundant casts like `activity as Activity?`, `requireActivity() as Activity` and `this as Activity?`. These values are already activities, so the casts only add noise and compiler warnings. The casts and the now-unused `android.app.Activity` imports should go, with behaviour unchanged.

In `CoverageFragment`, when `personalizationLocalDataManager.showSpa()` is true, the fragment assigns `activity as Activity?` to `spaaSnapshotPresenter.activity` before calling `present`. `activity` on a Fragment is already a nullable activity, probably a `FragmentActivity?`, which is a subtype of `Activity`. The cast is an upcast and does nothing at runtime. I drop it and remove the `android.app.Activity` import, since it was probably only used for that cast. I should confirm nothing else in the file refers to `Activity`.

The same pattern appears in the vision, dental filter, Oklahoma Medicaid, More and dashboard edit-list classes and in `SetUpMyMedsActivity`, so I clean them all up together. The null case stays as it was. A detached fragment still hands null to the presenter or helper, so the target parameters must stay nullable where they already are. A test only needs to confirm the code compiles and that the SPA snapshot presenter still receives the host activity.